Message-type checks in the robot chat adapter and related push/chat code compare msgType against bare numbers such as 1001 and 1002. Readers can't tell what these values mean, and they are easy to mistype or let drift. The checks should refer to named message types instead.

In RobotChatAdapter.getItemViewType, type 7 maps to the time row and type 0 maps to the say-hello row. A msgType of 1001 or 1002 maps to the system-push row, view type 1. Anything else falls through to super.getItemViewType, which returns 0. The only hint at what 1001 and 1002 mean is a trailing comment. The same pair is checked again in RobotChatActivity and MessageHelper, where it appears alongside 904 and the 70x dating codes. If the raw numbers are repeated in each place, one site can change without the others. The constants already live on FireBaseMessage in pushCore, so I'll reference those rather than define adapter-local ones.

This should change no behaviour. The only risk is pointing a check at the wrong constant. I need to confirm that MESSAGE_TYPE_PUSH_TOPIC and MESSAGE_TYPE_PUSH_NORMAL hold exactly 1001 and 1002, that both are compile-time Int constants usable in these comparisons, and that model.type 7 and 0 are a separate field and stay untouched. A test should pin the mapping: msgType 1001 and 1002 give view type 1, type 7 gives 0, type 0 gives 2, and an unrelated msgType gives 0.